The event listener interface is untyped: every handler takes Any? and must cast the value itself, so it gets no compile-time help. Make listeners generic over the value they receive, keep the existing dispatcher, signal and lambda-based code compiling, and have the dispatcher's add/remove methods accept listeners typed for events.

Right now ObjectEventListener is a fun interface whose onEvent takes Any?, and EventDispatcher keeps a HashMap from String? type to a mutable list of those listeners. addEventListener and removeEventListener take the raw interface, so any handler can be registered but must cast inside onEvent. I'm making the interface generic with a contravariant type parameter and onEvent(value: T). In the dispatcher I pin the map's list type and the add/remove parameters to ObjectEventListener<Event>. With `in T`, a listener typed for Any? (which is what ListenerFactory.fromLambda will now return) is still assignable wherever an Event listener is expected, so generic lambda listeners keep working.

Other files need to follow. FunctionSignal has no single event type, so its listener parameters become star-projected, and its invoke casts the subscriber to ObjectEventListener<Any?> before calling onEvent. Removal still depends on listener identity, so a test should register and then remove the same instance and check the listener count for that type returns to zero. A test should also confirm that an Any? listener from fromLambda can be registered on the dispatcher and receives the dispatched event.